Photo and sketch URLs for bridges, streets and other survey objects are built from a server address hard-coded into each parser and request class. The address is repeated many times and is not even the same everywhere. Image links should come from the same server address the app's API client uses, so the server can be changed in one place.

Today BridgeParser puts a literal server prefix in front of the relative photo path from the TopoJSON properties, in both the keterangan and the kerusakan loops, then adds a Math.random() query so image caches don't serve stale photos. StreetParser, BridgeRequest and StreetRequest do the same. OtherParser uses a different literal host and adds no random suffix. If the backend moves, every copy has to be edited by hand, and a missed copy quietly points images at the wrong host.

I'll switch every prefix to AppClient.baseUrl, so images resolve against whatever address the networking client is configured with. That keeps the change to a swapped prefix and an import in each file. I need to confirm that baseUrl is accessible and ends with a trailing slash, because the old literals did and the relative paths are concatenated straight onto it. I'll leave the random cache-busting suffix alone. A test should check that a parsed Information or Damage foto URL starts with AppClient.baseUrl, followed by the relative path and a "?" query.